In ModifiedContent's BiValueCallback dispatch, one branch draws its content through ExamComposables.render. It should draw the counter composable from the app.learning4 grammar-focus screen instead, so that this slot renders the intended UI and matches how related call sites in the project are now wired.

Right now that case in ModifiedContent computes n with ComposerUtils.updateChangedFlags(49), as the comment above it describes. It then calls ExamComposables.render(n, packedValue, composer2, modifier). The branch belongs on GrammarFocusScreen's counter, showCounter, which takes the same arguments in the same order. I will keep the flag computation as it is, because the comment says the target gets 49 and not the incoming flags. I will also swap the ExamComposables import for GrammarFocusScreen.

showCounter probably expects an app.ui.modifier.Modifier2. The stored modifier field is declared under another type, so I cast it explicitly at the call site. This matches what neighbouring files in app.scan.ui do with Modifier2 and Composer casts. I have not yet checked whether ExamComposables still has other callers. A test should pin down that this case passes 49-derived flags, packedValue and the modifier through to the counter unchanged.